The buffering listener for the video detail screen takes its buffered percentage as a parameter named `i`. That name says nothing about what it holds. Readers of the seek bar's secondary-progress logic should see plainly that the value is a percent. The behavior must stay exactly the same.

Right now `onBufferingUpdate` takes the buffered amount as `i`. It bumps any value of 90 or more up to 100. It then multiplies by `iMediaPlayer.getDuration()`, divides by 100, casts to int, and sets that as the seek bar's secondary progress. The math is fine, but `i` forces the reader to work out that it is a percentage, even though the comment above already talks about "Buffered percent". This is part of a broader cleanup of unclear names, such as `i2` becoming `extra` in the error listener and `getString2` becoming `getString`. So I am renaming the parameter to `percent`. I am not restructuring the method.

Nothing else changes. The threshold stays at 90, the clamp to 100 stays, and the long-typed product from `getDuration()` stays as it is. The rename is local to the method, so no callers are affected. A test should still pin down the current behavior. Given a duration of 120000, an input of 50 should give a secondary progress of 60000, and inputs of 90 or above should give the full duration.